The playback progress updater drives the seek bar and the current-time label through calls on the player activity with unclear names, so it is hard to tell what it does. It should format and show the current time through readable calls, consistent with dragging the seek bar.

When the audio service is present and the seek bar is missing, ProgressUpdateRunnable currently makes a bare static call, access$3900(), whose purpose is unclear. Otherwise it reads getPosition(), sets the seek bar progress, and updates the label in one of two ways. For a valid position it formats the time with access$3000(i) and passes the text to access$5600. For -1 it passes "0:00". The seek bar drag path formats and sets the label the same way, so both should share one formatter, TimeFormatter.format, and one setter on the activity, setTimeCurrent. That means setTimeCurrent must be reachable from this class, not private.

I am dropping the bare call in the null-seek-bar branch. I still need to check that it has no side effect I depend on. The -1 case keeps setting progress to -1 and showing "0:00", and the rescheduling logic stays as it is. Sibling handlers get the same kind of cleanup. A test should check three things: a valid position shows the formatted label, -1 shows "0:00", and a missing seek bar does nothing and does not crash.